Callback and listener classes across the chat and search screens still use placeholder names such as paramArrayList and localFile. These names say nothing about what the values hold, which makes the code hard to read and review. I want descriptive parameter and local names, with behaviour left exactly as it is.

In ImagePickCallback, onListReady takes paramArrayList and acts only when it holds exactly one entry. It strips "file://" from that path and compresses the image into the image directory under a timestamped .jpg name with 1080 as the size limit. It wraps the result in localFile and calls sendImageMessage only if that file exists. The logic is fine. Only the names hide it, so I'm renaming paramArrayList to paths and localFile to file. I'm not restructuring anything. The empty and multi-selection cases stay ignored, and the existence check stays.

The same cleanup applies to the sibling callbacks: the send callbacks' onError and onProgress, the adapters' and listeners' constructors, and the HTTP callbacks. Each one only gets renames. The risk is a new name shadowing a field. Constructors that take an activity parameter assign it through this.activity, so that is fine. Nothing behavioural needs a new test, and compiling plus the existing tests should be enough.